The Station class carries a getDisplayName() accessor documented as "the text of the station's row in the picker", but all it does is return getName(). This leaves two names for the same string, and readers wonder whether the picker shows something different from the station's name. I want the redundant accessor gone and the station picker to label every row with the station's plain name. That covers the full list, filtered search results, the nearest-stations rows and favourites. What users see must not change. The goal is to make the code say what it actually does.

Right now getDisplayName() in Station is a one-line wrapper that returns getName(). The station picker activity calls it in five places to set row text. One is the initial station list, and one is the filtered list built while the user types. A third is a second station-list rendering further down. The fourth is the title TextView of each nearest-station row, which is placed next to the ", " plus getDistanceText() label. The last is each favourite row built from the stations array. The accessor adds nothing and its javadoc suggests the picker uses special text, which is misleading. So I am removing the method and calling getName() directly.

I could keep getDisplayName() and let it do something meaningful later, but nothing needs that today. A pass-through that promises more than it does is worse than none. Inlining keeps the rendered strings identical, because the method returned exactly getName(). The click listeners, the styling via LayoutUtils.applyStyle and the distance text are left alone, so behaviour should not change. Once the method is gone from Station, any other caller would fail to compile. I still need to search the project for remaining getDisplayName references, probably in other screens or tests, and switch them too.

For tests, the useful thing to pin down is that each section of the picker shows the station's name as row text: the full list, search results, nearest stations (title only, with the distance in its own view) and favourites. The search-series tests are changing in the same effort. Two existing cases are being dropped and a new case checks that with no series tickets the order number is typed in directly and no TicketDialog opens. Those tests are separate from this rename, but they need to keep compiling and passing afterwards.